In the "wallpaper can't be saved" dialog, pressing the button to apply the wallpaper without saving it does nothing. It should start the same apply as the editor's apply button, so a user can still set the wallpaper even when saving it fails.

Right now SuspendAction's three-argument invoke returns Unit for every kind. So kind 11, the dialog's apply-without-saving button created by ActionLambda 27, has no effect. The cause is that WallpaperSaveHandler, which the dialog holds as its handler, declares no members. That leaves nothing for the action to call. I'm giving the interface an applyWithoutSaving method. An ApplyAction implementation forwards it to ThemeEditorFragment.startApplying with the editor's button, crop view, chip, fragment and loading view, which is the apply-button path. In invoke, kind 11 casts captured to WallpaperSaveHandler and calls it.

Other kinds, including 12 (pick a new wallpaper), still run nothing, since I don't know what they should do. The cast assumes that whatever builds kind 11 passes a WallpaperSaveHandler as captured. I still need to check the ActionLambda 27 construction site to confirm that, or it fails with a ClassCastException. The class doc comment needs updating too. A test should check that invoking kind 11 calls applyWithoutSaving exactly once and that kind 12 leaves the handler untouched.